The feature-flag registry is still called MeldaLioRegistry, and every consumer holds it as meldaLioManager. That name says nothing about what the type does, which is decide whether feature flips are on. I want the registry and every place that injects or aliases it to use a name that says it is the feature-flip registry, so readers grasp the flag checks immediately. Flag behaviour must not change.

MatchDetailRepository takes a MeldaLioRegistry as meldaLioManager and reads only newEventIdRouteFrontEnabledFeature. If that flag is enabled, it calls getEventV5 and maps through eventDomainConverter. The other consumers follow the same pattern: XSellTabResolver, JalveDorPromptPolicy, ScoreboardViewStateMapper, TutorialFirstBetActivity, BaseSportsViewModel, PokerLobbyViewModel, AutomaticWithdrawalManager and RecruitPopupViewModel. Some import the type under the alias MeldaLioManager. The opaque name is the whole problem. I am renaming the type to FeatureFlipRegistry and the field to featureFlipManager rather than adding a typealias, because an alias would leave two names in circulation.

The package app.meldalio stays as it is, so only the imported simple name changes. Constructor parameter names change, so any named-argument call sites, DI bindings and test fakes probably need updating. That includes the @Inject lateinit field in TutorialFirstBetActivity. The flag property names stay the same, and so does every condition around them. Existing tests should still pass once they are renamed. In particular, a test should check that MatchDetailRepository still chooses the v5 route only when the flag is enabled.